On the free-traffic service page for users who have not subscribed, the test checks only that the "unopened" block is visible and the unsubscribe link is hidden. Nothing verifies that the perk icons and the question link open their destination screens, so one could be broken unnoticed.

Today the WoFreeTest case builds the service page with servicePage(). It asserts that ll_unopen is VISIBLE and tv_unsubs is GONE, then moves straight to btn_open_now and the order form. The perk tiles (iv_ledou_500, iv_shuquan_5000, iv_yuedian_800) and tv_question are never clicked. If any click listener is miswired, the suite stays green.

I'll pair each view id with the activity class it should start: ShoppingMallActivity, IntergralShoppingActivity, UrlActivity and QuestionActivity. I'll loop over the pairs, calling performClick and comparing against the class name in the component of nextStarted(page). The same nextStarted helper is used elsewhere, so no new plumbing is needed. Consuming each started intent in turn should keep them from bleeding into the later open(page, R.id.btn_open_now), which I think still works as before, though I should check that. The test pins down only which screen is launched, not any extras passed with it. The class names should match the manifest as spelled, including "Intergral".